The speaker settings screens call the framework through short, unclear names like e(), f(), r() and a() that don't read as standard Fragment or FragmentManager calls. Source selection also depends on the old speaker settings class. I want these screens to use the ordinary Android support-library names so they are maintainable and build against the settings fragment as it now stands.

In SourceSelectFragment the back button pops the back stack through e(), which stands where the owning activity is expected. The callback is typed as CreativeSpeakerSettingsFragment and, after the adapter refreshes, calls refreshSourceText() so the settings page updates its source label. The sibling fragments and CreativeDevSettingActivity are moving to getActivity(), getResources(), onPause(), replace(), commit() and popBackStack(). The settings class is becoming SpeakerSettingsFragment, so this file has to follow or it won't compile.

I'll pass getActivity() to FragmentUtils.popBackStack and retype the callback field and setCallback() to SpeakerSettingsFragment. I'll call updateSourceName() in place of refreshSourceText(). I still need to confirm that SpeakerSettingsFragment really exposes updateSourceName() and that whoever calls setCallback passes the renamed type. The callback != null guard stays. A test should check that selecting a source still refreshes the label on the settings page and that back still pops one entry.